The balance screen tests run under a plain Android Application rather than the app's own base application. The recharge case in this suite is also a problem: the recharge screen rests on the payment part, and the other balance checks (explanation, expiring balance, protocol, recharge by card) should not depend on it. The balance tests should run under the app's real application class, and the recharge check should keep its coverage in its own suite.

BalanceTest is configured today with `@Config(application = Application.class)`. That means the screens start without whatever the app's BaseApplication sets up, so the behaviour under test may differ from the real app. The suite also holds `rechargeOffersTheBackendsRules`. That test clicks `go_recharge` on MyBalanceActivity, waits for `gv_recharge_amount` to have an adapter with 3 rules, and looks for "赠送10元". RechargeActivity sits on the payment part, which gives this one test different needs from the rest of the balance flows. I could keep it here and just change the application class, but then any trouble on the payment side would take down the whole balance suite.

My plan is to switch BalanceTest to `BaseApplication.class`, as the other suites are doing. I will move the recharge test unchanged into its own RechargeTest, which gets the same runner, the same PAUSED looper mode, the same BaseApplication config, and the same logged-in fresh-backend setup. With the test gone, BalanceTest no longer needs the RechargeActivity and GridView imports, so I drop them. The `Application` import may still be needed elsewhere in the file, so I will check before touching it. The moved test should still pin down exactly three rules and the bonus text, so that nothing is lost. The remaining balance tests need a fresh run under BaseApplication to confirm they still pass.